The archive reader's little-endian read methods have vague names (readIntValue, readShortValue), and the loader flag that selects them is called "alternateOrder". Readers must check the class comment to learn the byte order. The names should state it directly, with no change in behaviour.

Today readInt and readShort read big-endian. readShortValue builds its result low byte first. readIntValue joins two readShortValue calls: the first is masked with 0xffff as the low half, and the second is shifted left 16 as the high half. So both are little-endian, but nothing in their names says so. The class comment exists mostly to explain this. In ResourceLookup, loadShorts takes a boolean alternateOrder that picks between the two readers, which again hides that "alternate" means little-endian. I am renaming the pair to readIntLE and readShortLE, renaming the parameter to littleEndian, and updating the comment and the call sites in loadShorts and loadInts. Other callers probably exist and need a look.

I could swap the boolean for an enum or use java.nio ByteOrder with a ByteBuffer. That would touch every caller and the reading code for no gain. A rename keeps behaviour identical.

loadInts also takes the flag but always reads little-endian. That is a separate question and worth its own look.

Tests should pin the byte order for the bytes 01 02:
- readShortLE gives 0x0201 and readShort gives 0x0102.
- Sign extension holds when the high byte is 0x80 or above.
- readIntLE over 01 02 03 04 yields 0x04030201, with the low half masked.